The chat share input and info models (ChatRecordInput, ChatShopInput, ChatUserInput, GroupInfo, PostInfo and their siblings) are scattered across several packages, including app.core.common.chat.model, app.ui.input, app.ui.bean, app.ui.share and app.model. They should live in one common UI model package so every caller imports them from a single place.

This activity imports ChatRecordInput, ChatShopInput, ChatUserInput, GroupInfo and PostInfo from app.core.common.chat.model. Other callers reach the same kinds of classes through app.ui.input, app.ui.post, app.ui.bean, app.ui.share, app.model and app.main.core.res.share. The share dialog input, ShareDialogCreateChatActivity.Input, is probably meant to take one set of these types. Scattered copies with the same name are confusing and probably risk type mismatches. I am consolidating everything into app.core.common.ui.model and pointing each caller there. I am not leaving aliases in the old packages, because they would keep the split alive.

In this file only the five import lines move. The rest of the file uses the same simple names and needs no other edit. Elsewhere, ShareContent becomes NewRecordInfo and GroupShareInfo becomes NewChatInfo, so those call sites change their constructor too. The main check is a build: any file still importing an old package will fail to compile. I still need to look at serialization, since this file imports Serializable. If the models are passed through intents as Serializable, their class names change, and anything persisted or parcelled under the old names needs a look.